The injection factories, including UserBouquetAddonsRepositoryFactory, are declared against types with unclear short names: c.b.c_2 for the factory interface and javax.a.a_2 for providers. Nobody can tell what those are, and they do not line up with the standard Dagger and javax.inject types the rest of the graph expects. Each factory should use the real Dagger factory and javax.inject provider types so the code reads clearly and builds against the normal APIs.

Right now UserBouquetAddonsRepositoryFactory implements c.b.c_2. It holds its two inputs, the UserBouquetAddonsRepository provider and the UserPreferences provider, as javax.a.a_2 fields. The same type appears in the constructor and in the static create method. The name c.b.c_2 is unclear and says nothing about what the class takes part in. The sibling factories use the same pattern: BuyBouquetRepositoryFactory, BuyBouquetLocalSourceFactory, LanguagePreferencesFactory and the others. So I'm treating this as one consistent rename across all of them. The targets are dagger.internal.Factory and javax.inject.Provider, and the get() calls on the provider fields should keep working unchanged. I'll keep the fully qualified style this file already uses rather than add imports, so the body stays consistent. The fields, constructor and create signature all change together.

Other factories go further. In BuyBouquetsApiFactory, c.b.f_2.b becomes Preconditions.checkNotNullFromProvides. Any leftover c.b references elsewhere probably need the same mapping, so I'll grep for them. The class-level Javadoc already says this factory produces a use case rather than a repository. The rename doesn't touch that, and I'm not renaming the class here. I should check whether the bare Factory interface needs a type argument. A build of the component graph is the real test: every factory has to compile against the real Dagger types, and create() has to still wire both providers through to the instance.